In the label selection dialog, if any label group in the adapter's data is null or has a null inner list, the dialog stops processing at that group. Every group after it is silently skipped. As a result, later groups' labels are ignored when selections are gathered or changed. The dialog should skip only the malformed group and still handle all the valid groups around it.

In three places, LabelSelDialog walks mAdapter.getDatas() and then each group's getList() to read or update the ListBean items. Each loop guards against a null group or a null getList() by returning from the whole method. A single null or malformed group from the server therefore aborts the entire operation. All groups after it go unprocessed, and so does any code after the loop in that method. That is probably why some selections don't register or don't reset. The guard's intent is only to avoid dereferencing a null list, so `continue` matches it: skip the bad group and keep iterating.

I could wrap each group in a null-safe helper or filter the list beforehand. But the three loops share the same shape, and a one-word change in each keeps behavior otherwise identical. All three sites need the fix together, or the dialog would act inconsistently between its handlers. Null ListBean items inside lb2 are not guarded here, and that still needs a look. A test should supply data with a null group, or a group whose list is null, placed before valid groups. It should then check that those later groups' labels are still processed and that any code after the loop runs.